Adding an insurance service should not depend on the caller sending a material ID. The service already works one out, but the rows it writes for headquarters and for each province do not reliably carry it, and the province rows have no province code. As a result, a provincial user listing insurances for their province does not get the right row, and the rows cannot be tied to one shared material. Every row written should carry the generated material ID and the correct province.

In the add path, each row is built by copying the request with BeanUtils.copyProperties and then setting a fresh provGoodsId. The materialId the service computes is never put on the row, so the copied request value wins, and that is null when the client sends none. provinceCode is never set either. The loop runs up to provList.size() inclusive, and the extra pass writes the headquarters row, so the province for index i is provList.get(i) and the headquarters row gets null. The single-province path further down sets applyProvince and modelGroupType "1" but not materialId or provinceCode.

The fix is to set the computed materialId and the provinceCode explicitly, after the copy, on every row. I would rather not make the client's materialId mandatory, because the service should own the identifier. I also don't want to rely on copyProperties, because any value in the request would silently override the computed one. On the province path, provinceCode is just reqBO.getApplyProvince().

The test's insure() helper should stop sending materialId. addHead then needs another way to find the headquarters row, and goods_long_name with model_group_type '0' works. The update test now has to send the head's material_id back as materialId, since the request no longer carries one. For the split test, I want to check that the material starts with "INSURE". I also want to check that queryInsureByPage, called as mUserLevel "2" for province a, returns exactly one record with that materialId and applyProvince a. That query probably filters on province_code, so the check covers both fixes at once.